The gateway smart-manage fragment, along with several sibling screens, calls methods by short, unclear names that do not match what the reactive library, the UI delegate, the confirm dialog builder and the API service expose. The result is code that does not build and is hard to read. The fragment should call each of these under the name the surrounding project actually provides. Its behaviour must stay exactly the same: click handling, the shared-home permission prompt, warning toasts, and the group-add and lamp on/off requests with their lifecycle binding.

Today the fragment wires clicks with `rxClickById(...).D5(...)` and builds every network call as `.r0(RxSchedulers.applyIoMainObservable()).r0(bindUntilEvent(FragmentEvent.DESTROY)).b(new NetworkObserver...)`. The names `D5`, `r0` and `b` are unclear. From how they are used, `r0` takes an observable transformer, which is what `compose` does, and `b` and `D5` take an observer or consumer, which is what `subscribe` does. The warning for a missing device goes through `getUiDelegate().showToast(..., ToastDialog.Type.WARN)`. The shared-home dialog is given its callbacks through `setConfirmDialogListener`. The requests hit `addMGroup`, `controlLampEquipment` and `controlLamp8613Equipment`.

The root problem is that these call sites do not line up with the names the project's own classes and the reactive library are meant to provide. The sibling screens show the same thing: `EventBus` calls go through `v` and `A` where `register` and `unregister` belong, and a time picker is built through `new b(...)` with `.J(...).t(...).c(...).b()`. So I am bringing all of them over to the real names together. For this fragment that means `compose` and `subscribe` on the Rx chains, `showToastDialog` for the typed warning toast, and `setListener` on the confirm dialog builder. The API calls become `addGroup`, `lampEquipment` and `lamp8613Equipment`. I still need to check that the API service, the UI delegate and `ConfirmDialog.Builder` really declare these signatures. That is probably the case, given that the related settings and group-detail screens move to the same delegate method.

I could instead keep the short names and add thin aliases in a base class or helper, so that `D5` forwards to `subscribe`. I reject that. It keeps an unclear vocabulary alive in every caller, it means wrapping library types we do not own, and readers would still have to look up what `r0` means. Calling the standard operators directly makes each chain read the way any RxJava code does. For the toast, the call passes a `ToastDialog.Type`, so the dialog-style method fits. The plain tip in the 8659 fragment goes to `showShortToast` instead, which keeps the two kinds of message separate.

Behaviour has to be preserved exactly, so the order of transformers stays the same: schedulers first, then `bindUntilEvent(FragmentEvent.DESTROY)`, then the observer. That keeps disposal tied to the fragment lifecycle, so no callback touches views after destroy. The `NetworkObserver` constructor arguments stay untouched, including the loading flag and the message on the add-group call. The offline guard before each lamp request still posts `SHOW_6013_OFFLINE_POP` and returns early. When `sharedId` is non-empty, the add click still shows the no-permission dialog with an empty cancel text and no-op callbacks. The success handlers still reload the list from page 1. I also need to confirm that the generic types line up after the rename: `DataResponse<DataResponse>` for one lamp endpoint and `DataResponse<JSONObject>` for the 8613 one.

Beyond this file, the same renaming has to land in the gateway device settings fragment, the 8659 appointment fragment and the group detail activity, plus any other screens using these names. Otherwise the build still fails elsewhere. Any other callers of the old API service names need the same update.

A test should pin down four things. Tapping add on a shared home shows the no-permission dialog and does not proceed. Tapping with no device selected shows the warning toast. A lamp toggle on an online gateway calls the correct endpoint for each device type, and a successful response triggers a reload from page 1. Destroying the fragment mid-request delivers no callback. At minimum, the whole project has to compile cleanly.